On a next-page request made without forceShow, the loading start notification is skipped, but the finish notification can still fire. Because isNext is cleared when the request starts, the finish check no longer sees the next-page mark. Start and finish notifications to the target should always come as a matched pair, so a hide is never sent without a show.

In beforeRequest the check is !isNext || forceShow. If it holds, super.beforeRequest runs, and either way isNext is then reset to false. finishRequest runs the same check again, but by then isNext is already false, so the check passes every time and super.finishRequest always fires. For a next-page request with forceShow off, the target gets a finish with no start. forceShow has a field default and may also change between start and finish, which makes the pairing unreliable in more than one way.

I'll compute the decision once in beforeRequest, store it in a loadingShown field, and have finishRequest read that field instead of evaluating the check again. I prefer this over moving the isNext reset to after finish, because the existing comment says a next() mark covers one request, and that should stay true. Tests should cover two cases: a next-page request with forceShow false calls neither super hook, and an index request calls both. Overlapping requests would share the one field, and that probably needs a look.